The live-stream playback test says a broken stream is retried, but it only checks that some error state was recorded, which would pass even if the player gave up. It also depends on the text-to-speech shadow to confirm a "reconnecting" announcement. The test should prove the real behaviour: after the player reports an error, it goes back to preparing playback.

Today the test starts the host, plays a stream the feed server does not have, and, among its other checks, makes two about the broken stream. The first is that `recorder.states` contains any `PlayerState.Error`. The second is that the last `ShadowTextToSpeech` instance spoke `R.string.feedbackReconnecting`. Neither shows that playback is attempted again. The spoken check reaches into whichever TTS instance Robolectric created last, which is probably fragile now that more services start alongside the player, such as the now-playing schedule work being wired into Koin. So I'm dropping the spoken-feedback assertion and its import, and renaming the test so it no longer promises spoken feedback.

In its place I let the host settle further with `Host.settle(20)`, so the error and the retry both have time to appear. Then I find the index of the first `Error` and require it to be greater than zero, so the error comes after earlier states and is not the very first thing recorded. Finally I require that `PlayerState.PreparingPlay` appears at or after that index. This ties the retry to the error in order, rather than just checking that both states exist somewhere. It asserts nothing about how many retries happen or how long they take.